TOPCOUNT and BOTTOMCOUNT return nothing useful at the moment: evaluating them just yields a missing value, so any query that ranks tuples by a measure gets no set back. They should return the requested number of tuples with the highest (or lowest) values, in ranked order. When no value expression is given, they should return the first count tuples of the set as they stand. The arguments should also be type-checked when the query is verified.

Right now evaluate in TopOrBottomCountFunction ignores its arguments and returns ExecutionPlan.mMissing, and there is no Verify override. mDirection already tells the two functions apart: 0 is TOPCOUNT and 1 is BOTTOMCOUNT. I could write the ranking here, but ORDER's BASC/BDESC path and TOPPERCENT/TOPSUM need the same thing: evaluate the value at each tuple and sort, with ties kept in set order. So I reuse OrderFunction.sortByValue, passing descending when mDirection is 0, and cut the result with SubsetFunction.range from 0 to the count. When mArguments[2] is null I skip sorting and use the set's tuples as they come.

Edge cases: a count larger than the set, and a zero or negative count, both depend on how SubsetFunction.range clamps its bounds. That still needs a look. evaluateInt gets a default of 0. Verify checks a set, then a number, then a value, with the same masks as the sibling functions. Tests should pin down descending order for TOP, ascending for BOTTOM, ties keeping their original order, empty cells sorting as 0, the no-value case, and an oversized count.